The activity detail screen does not react to its bus events. When the detail loads, when sign-up succeeds, or when an image arrives, nothing happens: no content, no success dialog, no picture. The same holds for the other screens that listen on the bus. These handlers should be invoked on the main thread so the screens update as intended.

In ActivityActivityDetail, the handlers for PActivityDetailHolder, BlankHolder3, DetailHolder and TripleHolder are all named onEventMainThread and declared protected. The bodies look right. The detail handler shows the error dialog for any status other than 200. The sign-up handler shows the success dialog on 200. The image handlers return early unless the event's sender equals this screen's tag. The likely cause is that the bus finds subscriber methods by name and reflection and only considers public methods, so protected handlers are never called. The same pattern repeats in FragmentCourseToActivity, ParentCourseListFragment, MainIndexFragment, ActivityEvaluationList2 and ActivityActivityDetail2, so they need the same treatment.

I'll make each handler public and leave the bodies alone. That keeps the existing filtering exactly as it is: tag checks here, class-name checks elsewhere, and the 200-status branches. The alternatives would mean changing how the bus looks up methods or adding a new subscription mechanism, which is far heavier than a modifier change.

I still need to check the remaining subscriber classes for leftover protected or private onEvent methods, since any I miss stay silent.

A test should post a PActivityDetailHolder and a BlankHolder3 with status 200 to a registered detail screen and confirm the handlers run. It should also post a DetailHolder with a foreign sender and confirm it is ignored.